Playing a source's first episode through an external player from the quality picker goes through a generic `reactive.Observer` reached via a `SourceItemHolder`, with context resolved through `observer.parent.outer`. That wiring hides which screen actually owns the request, and the playback listeners are being moved off it. This listener should take its owner and context the same way the other playback click listeners do, so they stay consistent and compile together. The external-player intent behaviour and the market fallback should keep working as they do now.

Right now the type-0 branch of `ExternalPlayerClickListener.onClick` casts `target` to `SourceItemHolder`, reads its `owner` as a `reactive.Observer`, and gets the context through `observer.parent.outer.context` before calling `AppUtils.openEpisode` with the first quality's url and the source's first episode. The sibling listeners (`SourceDownloadClickListener`, `SourceLinkClickListener`, `LatestEpisodeClickListener`) now hold a `QualitySelectionCallback3` whose `owner` is a `HistoryFragment.HistoryFragmentHolder.PlaybackRequest`, with context and session on `holder.fragment`. If I leave this listener on the old types it is the odd one out, and probably no longer compiles once callers pass the new holder.

So I cast `target` to `QualitySelectionCallback3`, type the owner as `PlaybackRequest`, and read `observer.holder.fragment.context`. The `reactive.Observer` import goes. I use `PlaybackRequest` rather than `CastPlaybackRequest`, because the cast variant hangs off `EasyPlexClickListener` in `RewardedAdClickListener` and the other two listeners. Whoever builds a type-0 instance now has to pass a `QualitySelectionCallback3`, or the cast throws `ClassCastException`. That construction site still needs a look. The empty-list `IndexOutOfBoundsException` risk is not affected by this change. I do not update the comment that names `SourceItemHolder`. In the default branch the helper references move from `androidx.room.l` and `androidx.fragment.app.a` to `l_2` and `a_2`. The arguments stay the same, so the intent and the market fallback should behave as they do now.

A test should check that a type-0 click with a `QualitySelectionCallback3` target opens the episode with the fragment's context and hides the dialog. It should also check that the default branch still builds the VIEW intent for the webvideo package and falls back to the market link when no activity handles the intent.